When something goes wrong while handling a successful member login response (for example, while starting the next screen), the login screen runs its own copy of the error cleanup. That copy can drift from what a real member login error does. Both failures should behave the same way: the same loading stop, the same OTP button reset and the same message. Then the user sees one consistent outcome, and there is only one place to fix it.

Today the catch block in the success branch does its own cleanup. It logs the exception message with Tools.log, calls tools.stopLoading(), and clears isVerifyClick on loginActivity. For both payBillDialogFragment and otpDialogFirebaseFragment, if present, it clears isVerifyClick and re-enables OTPDialogFragDone_btn. Then it toasts the "no_internet_connection" string and returns. The very next branch, case 1, is the member login error handler and expects a Throwable. So the same situation is handled in two places, and the copies can drift. I could move the shared lines into a private helper, the way MemberListActivity now does for its empty view. But case 1 already owns this behavior, so the simplest option is to build a new LoginSubscriberRunnable with this.subscriber, the caught exception and index 1, and run it at once before returning. The exception satisfies the Throwable requirement.

I still need to check that case 1 does everything the inline code did. That means the stopLoading call, the verify-click resets on the activity and both dialogs, and the button re-enabling. Its message may differ from the hard-coded no-internet toast, and it may or may not log the exception the same way. The comment above the return also has to say that the catch path now runs case 1. A test should force an exception after a successful response and check three things: loading stops, any open OTP dialog's done button can be tapped again, and the user gets the same error as a real login failure.